The AVID sync listener in IdentityEventListener2 reads event data and builds and dispatches an identity request through opaque single-letter members (event.B, builder.Z, builder.Code, Code_4.I). This makes the handler hard to read and maintain. It should use the readable event and dispatcher API names, with behavior unchanged.

Today the listener's C method takes the event's payload through event.B. It skips events with no data, a blank aid, or no stored collection. Otherwise it builds an "AVID Sync" identity request with type com.adobe.eventType.identity and source com.adobe.eventSource.requestIdentity, attaches the hash map through builder.Z, and builds it with builder.Code. It then hands the result to extension.Code_4.I. None of those names say what they do, so I am switching to the descriptive accessors: event.data, setEventData, build and dispatch.

The logic and the strings stay exactly as they are. One wrinkle is that event.data probably isn't typed as Map<String, Object>, so I need an unchecked cast. That keeps the null check and MapReader.optString lookup working as before. Event, Event.Builder and the dispatcher behind Code_4 have to expose these names too, so those classes still need a look. A test should check that an event with a non-blank aid dispatches one event with the same name, type, source and data, and that a null payload dispatches nothing.